The notifications screen holds its message data source in a static field, so a fresh one replaces the old one each time the view is created. The old source is never closed, and any class reading the field gets whichever one opened last. The list also asks to scroll to one past its last row. The data source should be tied to this page and closed once the messages are read, and the list should open on its newest entry.

Today NotificationFragment stores gcmMessageDataSource as a public static field and replaces it each time the view is created. It reads the stored messages with get("1000") and never closes the source, so every visit leaves another open source behind. Because the field is static, it is shared across fragment instances and reachable from anywhere through the class. I will make it an instance field. This probably means I need to check whether any other code reads NotificationFragment.gcmMessageDataSource, since those references will no longer compile. Because the messages are copied into gMessagesList, I can close the source right after get() and before using the list. Closing it in onDestroy, as some other fragments do, would also work, but nothing here touches the source after that read, so closing it early is simpler and does not hold it open.

scrollToPosition(gMessagesList.size()) points one past the last index. I will use size() - 1. The empty case leads to the Toast branch, so the call never receives -1. A test should cover three points: an empty store shows the Toast, a non-empty store scrolls to the last row, and reopening the page does not leave a source open.